The single-option pickers across the app, such as the student picker on the school bus map, are configured and opened through cryptic one-letter calls. The picker code should be readable, with each styling and show call saying what it does, so that screens stay easy to maintain.

In SchoolBusMapPresenter the student picker is a SinglePicker built from student names with class names. It is then styled by t(...) with #F2F2F2, u(...) with #FFFF6F61, and opened with k(). Nothing in the names says that t sets the top bar background, u sets the submit text colour and k shows the dialog. One comment elsewhere even has to explain that d() is the open check and that a() and k() toggle. I will call the descriptive methods setTopBackgroundColor, setSubmitTextColor and show on the picker instead. Colours, listener and the lazy creation when studentPicker is null stay the same.

A wrapper or helper in the presenter would hide the problem locally, but every other SinglePicker caller has the same u and k calls. So I am changing them all: BabySingUpActivity, SchoolBusMapPresenter2, EditStudentMainActivity, PersonalInformationMainActivity, MyOrderLogsPresenter, and the toggle in SurveyTaskCompleteDetail1MainActivity, which needs isShowing and dismiss. A check should confirm that the picker still opens with the same header and submit colours.